AppLogData can write garbled or mismatched log entries when several threads log at once. One call's tag postfix or message prefix can end up attached to another call's message. Early calls can also show a literal "null" prefix. Each d, w and e line should carry only its own tag data.

Each logging method (d, w, e) calls makeAdditionalData(tag), which probably fills the instance fields mTagPostfix and mMessagePrefix. It then reads those fields to build the Log call. The fields are shared per instance, so two threads logging at once can interleave. Thread A sets the fields, thread B overwrites them, and A then logs with B's prefix or postfix. Also, mMessagePrefix starts as null, so any path that reads it before it is assigned concatenates the text "null" onto the message.

The simplest fix is to make d, w and e synchronized, so the fill-then-read sequence is atomic per instance. Other methods that touch these fields still need a look. I'm choosing this over rewriting makeAdditionalData to return local values because it keeps the existing structure intact. Logging is not a hot path, so the cost of contention is acceptable. I'll initialize mMessagePrefix to "" to remove the "null" text. mTagPostfix keeps its null default.

A test should log from many threads with distinct tags and check that each output line pairs its own tag data with its own message.